Two bugs hit account handling. First, removing the current account when none exists throws on a background thread, so the caller never learns of the failure and the removal callback never fires. It should simply complete. Second, when the user's unique id has to be fetched from the legacy source, the fetched value is not what gets saved for the account. It should be stored.

Today removeCurrentAccountAsync reads manager.account.type. The existing comment says this throws AccountsException when there is no current account. Because it runs on the executor thread, the exception never reaches the caller and onAccountRemovedCallback is never invoked, so whatever waits on it hangs or misbehaves. Wrapping the read in try/catch would work, but reading accountManagerWrapper.firstAccount() and treating null as "nothing to remove" is clearer. With no account I call the callback directly and return, and removeAccountsOfType only runs when a type exists. I should check that callers tolerate the callback firing without a removal having happened.

In the uuid lookup, the doOnSuccess after legacyUserIdProvider.get().getUserUuid() writes the captured uuid. According to the comment, that is null on this path. The fix is to write the emitted value `it`. Tests should cover two things: removal with no account invokes the callback and removes nothing, and a legacy fetch persists the fetched uuid through setUserData.